The search mask displays booking dates as year-less text such as "Mon, 3 Mar", and the view model cannot reliably turn that text back into a date. It also builds against date, tracking and Garsatia guard APIs that no longer match the rest of the search code. A displayed date should read back as the first matching day on or after a reference date, and the view model should compile against the current APIs.

Right now SearchMaskViewModel imports BookingDateParser and SearchCriteriaDatesRefresher from a top-level `dates` package and SearchSource from `tracking`. It keeps parseBookingDate private and gates the Garsatia call on `garsatiaGuard.isEnabled()`. I want both date classes to live in `search.dates`. The parser's `parse(dateString, referenceDate)` drops the weekday before ", ", reads "d MMM", and places the result in the reference year, moving it to the next year only when it falls strictly before the reference date. So the reference day itself is kept. If the text has no ", ", Kotlin's `substringAfter` returns the whole string, so plain "3 Mar" still parses. Two edge cases need care. First, 29 Feb becomes 28 Feb in a non-leap year because of `MonthDay.atYear`. Second, the pattern uses the default locale, which must match `BookingDateConstants.bookingDateFormatter`. The refresher stays an empty class, since none of its callers calls a member.

For SearchSource I import `app.options.MapLayerType` under the alias instead of renaming every use. SearchResultClickHandler gets the same alias so its `Function2<SearchResultItem, SearchSource, Unit>` still lines up with the view model. The guard check becomes the `isActive` property. I make parseBookingDate non-private, probably so a screen or a test can reach the parser through the view model. Tests should pin down that a date after the reference stays in the same year, that an earlier date rolls over to the next year, that an equal date stays as it is, and that text without a weekday also parses.